When the sign action runs for index 1, the dialog that `SignActionRunner` opens through the view model's dialog controller never shows the sign dialog's content. The dialog should display the `SignDialogContent` UI for the view model as intended, so users can act on it.

In the index 1 branch, `SignActionRunner` casts `target` to `SignViewModel` and calls `dialogController.showDialog` with a lambda whose body is just `SignDialogContent(viewModel)`. From how it is used, `SignDialogContent` probably returns a composable lambda rather than emitting UI itself. That would mean the dialog lambda builds that value and drops it, so nothing renders. The fix is to invoke the returned lambda inside the dialog's scope, passing the receiver (`this`), the lambda argument (`it`), the current composer from `currentComposer`, and `0` for changed flags. It is unclear why the call takes this form.

Calling the content through its `invoke` with an explicit composer keeps `SignDialogContent`'s signature as it is. I still need to check that the parameter order of `SignDialogContent`'s returned type is receiver, argument, composer, flags, and that the dialog lambda is composable, or reading `currentComposer` there is invalid. A test should confirm that opening action 1 shows the dialog's content.